The shared helpers in this project are moving away from one-letter method names to readable ones. Logging is becoming `L.log`, the shared Gson instance `GsonUtil.getGson()`, and the API URL builder `AppApi.getUrl`. The phone-number verification utility still calls the old names throughout: its token listeners, the pre-login acceleration callback and the `sms/verifyMobile` request. Once the helpers are renamed, this class will no longer build. It needs to use the new names, and nothing else about it should change: the same messages logged, the same request sent, and the caller notified the same way.

This class does its work through three shared helpers. Every diagnostic goes through `L.b(TAG, …)`. That covers the Ali token listener, the number-auth listener that checks for code "600000" and a non-empty token, both branches of the `accelerateVerify` callback, and the three callbacks on the `sms/verifyMobile` request. `requestVerifyMobile` serialises the request bean with `GsonUtil.a().toJson(...)` and builds the endpoint with `AppApi.b("sms/verifyMobile")`. It then hands both to `RxVolley.a`.

The need comes from outside this file. The helper methods are getting readable names. Code that has already moved over calls `T.show`, `GsonUtil.getGson()`, `AppApi.getUrl`, `AppApi.getCommonHttpParams`, `NetRequest.request` and `setParams`. So `L.b`, `GsonUtil.a()` and `AppApi.b(...)` here have to become `L.log`, `GsonUtil.getGson()` and `AppApi.getUrl(...)`, or the class stops compiling. I don't use `T`, `NetRequest` or `AppApi.a` in this file, so only those three renames apply.

I could keep the short names as deprecated aliases that forward to the new ones and leave this file alone. That would leave two names for every helper and keep the cryptic ones alive in code people read. Updating the call sites directly is simple, so each helper ends up with one name. `RxVolley.a` stays as it is. It belongs to the networking library rather than our helpers, and code already on the new names still calls it that way.

The edge case that matters is behaviour drift, because this is purely a rename. Every log line must keep the same tag and text. The listener logic must stay exactly as it is:
- `setAuthListener(null)` is still called.
- The "600000" and empty-token check still gates `requestVerifyMobile`.
- `callBack.onFinished()` is still reached from `onTokenFailed`, `onDataSuccess` and `onFailure`, behind the same null checks.

The request must also keep the same shape. The body is the same bean with mobile and access token. The callback is built with the same authkey and the `true` flag. `setShowTs(true)` and `setLoadingCancel(false)` stay, and the endpoint path string is unchanged. I'll only touch the method names inside those calls.

Other places in the project probably still call `L.b`, `GsonUtil.a()` or `AppApi.b(...)`, and those will break the same way. That still needs a look, with a project-wide search for the old names before the helpers lose them. I should also confirm that `L.log` takes the same (tag, message) arguments and that `AppApi.getUrl` returns the same full URL `AppApi.b` did. If either differs, this is no longer a pure rename.

For checking, the first bar is that the module compiles with the new helper names and no old ones. Beyond that, a test should confirm that `requestVerifyMobile` posts to the URL `AppApi.getUrl("sms/verifyMobile")` produces. It should check that the body serialised by `GsonUtil.getGson()` still carries the mobile and access token fields. It should also confirm that `onFinished` fires exactly once on both the success and failure paths of the request. On the number-auth side, a test could feed a result with code "600000" and a token, expecting one verify request. A non-"600000" code should produce none.